The ad helper no longer builds against the current ad configuration, loader registry and loader classes. The ads task, the ad items and the registry now use different member names, and the loader's show method has a new name, so nothing can show an ad. Callers also expect reward-ad entry points and a readable flag on the helper that are not there today. The helper should work with the current classes and keep its existing behaviour: daily click and show resets, the click cap, interval and show limits, and one reused loader per unit.

Today `createAdLoader` checks the day-long click window on the ads task. It resets and persists `current_click_count`, `last_click_timer` and `first_click_timer` when more than 86400000 ms have passed. It then looks up the `AdItem` for the reward type, applies the same daily reset to show counters, and refuses the item when the seconds since `lastShowTimer` are below the interval or the show count exceeds the limit. Finally it fetches or creates a loader in the registry map, passing 0 for primary units and 1 for the rest. `showAd` then calls the loader, or invokes the callback with `FALSE` when there is none.

The problem is that every name it reaches through has moved. The Kotlin `AdsTask` now exposes `clickCount`, `firstClickTimer` and `lastClickTime` as `@JvmField`s. `prefs` is a public lazy property, so from Java it is `getPrefs()` and not `prefs.getValue()`. `maxClickCount` has a private setter, so Java reads it through `getMaxClickCount()`. The item map is `adsByType`, keyed by `RewardType`. The registry map is `AdRegistry.registry`, the loader class is `AdDelegate`, and the loader method is `showAd`. The config entries now carry `interval` and `limit` keys, so I expect `AdItem` to expose `interval` and `limit` rather than `showInterval` and `maxShowCount`. I still need to confirm those field names on `AdItem`, along with the show-counter reset block in between, which probably touches the same fields.

I'm keeping the logic as it is and only retargeting the names. The comparisons stay exact: `getMaxClickCount() >= clickCount` still lets a count equal to the cap through. The interval check still uses integer seconds, so 29.9 s against 30 is refused. `showCount > limit` still allows a count equal to the limit. The primary/secondary constructor argument stays 0/1. One case worth noting is that `AdsTask` uses `optInt("max_click_count")`, which gives 0 when the key is missing. In that case only a click count of 0 passes. That is the task's behaviour, not something I'm changing here.

For the reward entry points callers want, I'm adding `showRewardAd`, `showRewardVideo` and `showReward$default`, each with the same parameters as `showAd`, and having each delegate straight to `showAd`. Copying the body would split the loader-lookup and callback-on-failure path three ways. Renaming the callers would touch code I haven't checked. For the flag callers read before a reward show, I'm making `inProgress` the same `AtomicBoolean` instance as `initialized`. A separate boolean would never be set by `initSdk`, so readers would always see false.

Other files have to move in step. `AdsTask` needs the `@JvmField` annotations and the public `prefs`. `BaseAd.recordClick` needs the same member names, the `getService` lookup and the `util.AdLogger` import. The parse early-returns should also call `markDone()`, so the task completes even when the switcher is off or `ids` is missing. I should also search for any remaining uses of `DefaultAdLoader` or `AdRegistry.loaders`.

A Robolectric test should configure a unit through the `"ads"` JSON section, parse it with the helper's `adConfig` task, clear `AdRegistry.registry` between runs, and drive `showAd` with a real activity. It should pin down that a configured unit shows and reports true. A second show inside the interval should report false. Going past `limit` or past the click cap should be refused, while a count equal to the cap passes. The same loader instance should be reused for a unit across calls. An unconfigured unit should invoke the callback with false and never reach the SDK.